The view holder that UserPhotoAdapter uses for its big photo rows is named PhotoViewHolder2. The name gives no hint of what the holder is for. Give it a name that says it holds the big photo item view, so the adapter code is easier to read and keep up.

In getView, UserPhotoAdapter inflates R.layout.photo_big_item_view when convertView is null. It creates a PhotoViewHolder2, stores it as the view's tag, and casts the tag back to PhotoViewHolder2 when it reuses a row. The "2" suffix tells nothing about what sets this holder apart. Its doc comment only says it is a photo data holder used by UserPhotoAdapter. The thing that does set it apart is the layout it serves, the big photo item. So I am renaming the class to BigPhotoViewHolder and moving it to a file that matches the new name. It stays a package-private final class, and its fields stay as they are.

In this adapter three spots refer to the old name: the local variable type, the constructor call, and the cast. All three have to change together, or the build breaks. The inflate/setTag/getTag flow stays the same. Rows past the end of the list still come back unfilled, which is untouched behaviour I am not addressing here. I still need to search the project for any other reference to PhotoViewHolder2. A compile is the check that matters. No new test is needed beyond confirming the rows still bind.